The device config update path uses parameter names that don't describe what is sent. The presenter's updateDeviceConfig takes collectionTime, heartbeatTime, imageSpace and alarmReset, but the values actually go to the service as save interval, offline time, alarm switch, alarm record and mark-location flag. Rename them to match, so callers fill the right slots.

Today the presenter's updateDeviceConfig takes devAddr, devName, collectionTime, heartbeatTime, imageSpace, a byte alarmSwitch and a boolean alarmReset. It passes them in that order to the model, and the model hands them on to the updateDevice service call. The service's form fields are savedatainterval, offlineinterval, alarmSwitch (an int), alarmRecord (a byte) and useMarkLocation (a boolean). So the presenter labels the int in the alarmSwitch field imageSpace, and it labels the byte alarmRecord value alarmSwitch. That is misleading for anyone calling it. The contract interface uses yet another set of names (coor_x, coor_y, lng), and the model uses others again.

I'm renaming rather than reordering or retyping. The positional types already line up (int, String, int, int, int, byte, boolean), so behaviour stays the same. The presenter becomes deviceAddr, deviceName, saveInterval, offlineTime, alarmSwitch, alarmRecord and useMarkLocation, matching the contract, the model and the service. The Javadoc also needs devName changed to deviceName. A test should check that each argument reaches the matching form field.